SyncDataService fails to set up or sync correctly. Its task field gets a controller from the wrong ControllersProvider accessor. Its Firebase-token refresh broadcast also calls a LocalBroadcastManager method with an unclear name, `a`, instead of the real send call. Tasks should sync, and the token-update broadcast should actually be delivered.

The service assigns its `TaskController settingsManager` from `ControllersProvider.getInstance().getHistoryController()`. The provider's accessors are being realigned so that the task controller comes from `getDeviceController()`. The circle-transition sync moves to `getCircleTransitionController()`. GcmService and LoadDataDuringLoginService get the same remapping, so this field has to follow. Otherwise it would be typed against the wrong controller and probably fail to compile or hand back the wrong object. I'm keeping the field name and the type as they are and changing only the accessor. The other files' call sites also need a look to make sure nothing still reaches tasks through `getHistoryController()`.

In the block guarded by `SHOULD_UPDATE_FB_TOKEN`, the intent with `NETWORK_BROADCAST_EXTRA_NAME` set to 3 is passed to `LocalBroadcastManager.getInstance(this).a(...)`. That name is unclear. GcmService already uses `sendBroadcast`, so I'll use the same call here. A test should check two things: that the task controller resolves to the device-controller instance, and that a local receiver gets the broadcast with extra 3 when the flag is true and nothing when it is false.